Our view models launch network work through several differently named helpers. This view model's three upload calls (new background, mask, original image) use one of them, while other view models use others. Each helper has its own way of taking the error callback and its own return label. That makes the upload code harder to read and maintain, and failures are not handled the same way everywhere. I want all these view models to go through one shared launch-and-catch path from the common base view model. The upload behaviour must stay exactly as it is today, including the early exit when no upload address comes back.

Today upChangeBg, upMaskBg and upOriginBg each wrap their body in launchWithErrorHandler. Each first asks the repository for an upload address. On a code other than 200 it shows a toast, dismisses the progress dialog and leaves through a labeled return, return@launchWithErrorHandler, without posting any LiveData. Otherwise it stores the key and uploads. The other view models do the same job through launchJob, launchRequestCatching, or launchWithErrorHandler with named Work/errorWork arguments. That spread is what I'm removing. The new shared BaseViewModel offers launchCatching, which takes a block and an optional onError, and launchRequest, which dismisses the progress dialog on failure. Both run in viewModelScope, log the failure and rethrow CancellationException.

For this view model, launchCatching is the right replacement. These calls already manage the dialog and toasts themselves in the block, so launchRequest's dismiss-only handler is the wrong fit. Switching the call means every labeled return has to become return@launchCatching. A stale label would not compile, so all three early exits must change together. I also need to check how each call passes its error lambda. launchCatching takes it as a second positional parameter named onError, so any old parameter names would break, as they do in CutoutViewModel. If a call passes no error lambda, the default only logs, and the dialog would stay open after an exception. Every call should keep an explicit handler.

Ordering must not change. mKey and maskKey are still set before the upload result is known, and changBg and makeChangBgPhoto depend on that. A test should pin three things. First, a non-200 address response dismisses the dialog and posts nothing to upResponse or upMaskResponse. Second, an exception thrown by the repository reaches the error callback. Third, cancelling the view model scope is not treated as an error.